The headline list fragment is hard to read because of unclear names. The field holding the selected headline type's id is called `myType`, though it is an id, not a type. The list of headline types is called `catas`. The tab position variable is misspelled `postion`. A value read from the "event_num" preference is called `mValueAs`, which describes nothing. Anyone editing tab selection or paging has to work out what each of these means. Please give them clear names, including where comments mention them. Tab selection, paging and list loading must behave exactly as they do now.

The fragment keeps the chosen headline category in a private long field, `myType`. Its doc comment says 0 means no type has been picked, and that picking a tab sets the field to that type's id. Besides tab selection, the field is read in three places: load-more, which asks `OpenCenter.loadHeadlines` for `mPage + 1`; the tab rebuild in `updateHeadlineType`, which decides which tab starts selected; and the successful-ad-load branch, which reloads page 1. Tab selection writes it. The name suggests a `HeadlineType` object, but the field holds `type.id`, so I am renaming it `mTypeId`. The `m` prefix matches the existing `mPage` member.

In `updateHeadlineType`, the result of `HeadlineTypeDao.queryAll()` is stored in `catas`, probably a shortened "catalogs", and its size is kept in a final `len`. The anonymous `onTabSelected` listener captures both. It ignores any position that is not less than `len`, so it only indexes the list that existed when the tabs were built. I am renaming the list to `types` and fixing `postion` to `position`. The comment beside the guard names the list, and the comment in the event handler names the field, so both comments have to change with them or they will point at names that no longer exist.

In `updateList`, the string read from `SpUtils.getValueAs("event_num", "")` goes straight into `mHeaderData.placeholder`. Its local name `mValueAs` is taken from the getter and carries an `m` prefix that belongs on fields. `eventNum` matches the preference key. I considered assigning the call straight to `placeholder` and dropping the local. A named local still reads more clearly, though, and that would be a structural edit in a pass that is only renaming.

I could go further, for example by moving the selected-type state into its own holder, or by splitting the listener out of `updateHeadlineType`. I am not doing that here. Every edit in this pass should be a rename that cannot change behaviour, so the change can be reviewed by reading names rather than logic. I am also leaving `mHeadlineTypeDao` in `updateHeadlineType` alone for now, even though it is a local with an `m` prefix. The same naming cleanup is probably worth doing in other classes too, such as parameter names in a formatter or the view injector for this fragment. Each of those is its own local rename. Because `myType` is private, nothing outside the class can refer to it. I still want to search the project for the old spellings in case any string or comment mentions them.

The behaviour to keep is exact. When the field is non-zero, the rebuilt tabs select the one whose `id` equals it. When it is 0, they select index 0. Selecting a tab stores that type's id and loads page 1 with it. Load-more passes `mPage + 1` together with the stored id. After a successful event with `event.index > 0`, the fragment rebuilds the tabs, calls `updateList(null)` and reloads page 1 for the stored id. Since every use site is renamed in the same pass, all of these paths should work exactly as before.

A test should pin down those paths. It should check that `loadHeadlines` receives the selected tab's id after a tab is picked, and the same id with the next page number on load-more. It should check that a rebuild keeps the previously chosen tab selected, and selects the first tab when nothing has been picked yet. It should also check that the header placeholder still shows the stored "event_num" value, or an empty string when that value is unset.